ImgLoadTask is cluttered with temporary variables that are assigned once and used immediately, in startImgLoad and doInBackground. The code should be tidied so each step reads as one direct expression, with no change in behaviour, so the class is easier to read and maintain.

In startImgLoad I build an ImgLoadTask into a local named task and call execute on it on the next line. In doInBackground I store the result of fetchImage(url) in a local bitmap only to return it. Neither local is read anywhere else, so both can fold into the expression that uses them: chain execute onto the constructor, and return fetchImage directly. The task is still created with the same view, url and imageName, is still executed with no arguments, and the same Bitmap still reaches onPostExecute. The debug log line stays put.

The bare new ReentrantLock() call in doInBackground does nothing useful that I can see. But removing it is a separate question, so I leave it alone. Nothing else has to change for this tidy-up. No new test is needed beyond checking that loading an image into a NetworkImageView works as before.